The named arguments passed to UserInfoFullData in GetUserInfoFullDataUseCase no longer match that class's field names, which are now userInfoData, packs and profileId. The build should compile again and the use case should keep producing the same combined user data.

The use case merges two states into one DataState. When both the user-info state and the packs state are Data, it builds UserInfoFullData from both items. When user info fails but packs succeed, it still returns Data, with the info left null. Both branches pass named arguments infoData, packsData and userId, and those names no longer match the constructor. The same kind of rename probably runs through other models; the social login mapper, for example, now passes userId and username to UserEntity. I only change the argument names in the two call sites and keep the values and branch logic as they are. I am not adding positional arguments or aliases, because named ones keep this readable.

A test should check three things. First, both-success yields userInfoData and packs from the two states. Second, an info error with packs success yields null userInfoData but keeps packs. Third, profileId carries the passed userId in both cases.